In the session and event runnables, several lambda bodies open with a local int assigned from a static like SessionJoinActivity.REQUEST_CODE, UnifiedSessionJoinActivity.REQUEST_CODE or EventActivity.CODE, and then never use it. View visibility and SharedPreferences modes are also passed as bare numbers (0 and 4), with comments explaining what the numbers mean. This makes the code harder to read and review. The unused locals should go, and the framework's named constants should be used instead of the magic numbers. Runtime behaviour must stay exactly the same.

RecordTask dispatches on a mode and casts its three captured fields (first, second, third) into locals for each branch. Several branches start by declaring an int named classInit. It is assigned from EventActivity.CODE, SessionJoinActivity.REQUEST_CODE or UnifiedSessionJoinActivity.REQUEST_CODE, and nothing after that reads it. The same pattern shows up in the sibling runnables as well. SessionJoinTask calls the variable stateVersion, and SwitchRunnable calls it flags. The names differ, but the statement is the same dead read of a static field every time.

Is dropping the read safe? A static field read can force the class to initialise. But each of these branches immediately works with an instance of that same activity, the this$0 that gets null-checked. So the class is already initialised by the time the lambda runs. These fields are probably compile-time constants anyway, and those get inlined and trigger nothing. I'll still glance at the declarations to confirm. In either case, removing the locals doesn't change behaviour. It just removes a line readers keep wondering about.

The other readability problem is the magic numbers. setVisibility(0) has a comment saying that 0 is View.VISIBLE. setVisibility(4) has a comment saying that 4 is View.INVISIBLE, and that the status layout keeps its space behind the data. getSharedPreferences("Preferences", 0) leaves the reader to know that 0 means Context.MODE_PRIVATE. I'll replace these with View.VISIBLE, View.INVISIBLE and Context.MODE_PRIVATE. That means adding imports for android.view.View and android.content.Context. The "0 is View.VISIBLE" comment becomes redundant, so I'll delete it. The INVISIBLE comment is still worth keeping, because it explains why INVISIBLE is used instead of GONE: the layout keeps its space. I'll trim it down to that reason. The comments about the "manual_exit" flag stay untouched. They explain that the value is stored as the string "true" and that a missing key reads as "", and that logic doesn't change.

One option would be to wrap visibility changes in a helper, since ViewUtils.show already appears nearby. I'd rather not. A helper would add indirection for three calls, while the named constants say exactly what happens right where it happens. The same goes for preferences: I'm not adding a wrapper, just naming the mode. The same substitution also applies to SessionJoinTask's "reaction_state" lookup and to SessionStore's "UserDetails" time-zone getter and setter. That keeps the codebase consistent instead of fixing only one file.

Edge cases are minimal, because the constants have the same values as the literals. View.VISIBLE is 0, View.INVISIBLE is 4, and Context.MODE_PRIVATE is 0. I need to be careful not to change anything else in these branches. The POLL/QUESTION dispatch, commitInternal(true), and the placeholder and fallback actions should all come out byte-for-byte identical in meaning. In TaskRunnable2, the locals named i and itemToRemove are really the action and the target. Renaming them to action and target is part of the same cleanup.

There isn't much new logic to test, so the tests should lock down the existing behaviour. After the data branch runs, dataContainer should be VISIBLE. After a POLL or QUESTION fragment is committed, activitySessionJoinBroadcastStatusCl should be INVISIBLE, not GONE. When the "manual_exit" preference is missing or has any value other than "true", the ended-session text should not be shown. A build with unused-variable warnings turned on should also report none in these runnables.